The quick app search that opens from the desktop search button lists matching apps, and tapping one starts it. Today a long-press on a result does nothing useful. The results should behave like apps elsewhere in the launcher: a long-press vibrates briefly and offers quick actions, namely showing the app in the drawer, opening its app info, and uninstalling it. Without these, users who find an app through search have to leave search and hunt for the app in the drawer before they can manage it. Clearing the field with a long-press should still empty the results.

QuickAppSearch keeps its results in a plain LinearLayout. On every text change, afterTextChanged calls removeAllViews, returns early if the lowercased query is empty, and otherwise adds a createItemView view for each app in mAllApps whose title contains the query. Those item views get a fixed 80dp width. Nothing gives them long-press actions. LauncherAppAdapter already offers a tap to start, a long-press vibration, and a popup of actions including "show in drawer". So the plan is to make mResults a horizontal RecyclerView and, on each change, build a list of AppInfo2 entries (title, Launcher.getIcon for the component, intent) and set a new LauncherAppAdapter with the flag set to true. That flag probably switches on the show-in-drawer action. Writing a second long-press menu inside QuickAppSearch would duplicate the adapter's popup and drift from it.

The empty query needs care. The early return goes away, so an empty query has to produce an empty list, and the adapter must still be replaced with it. I fold `!query.isEmpty()` into the match condition so clearing the field always ends in an adapter with no items, never stale results. Creating a new adapter per keystroke is simple and cheap enough for a launcher's app count.

The existing test has to change. A RecyclerView has no children until it is measured and laid out, so the test measures and lays it out at a fixed size before counting children. After clearing, it checks the adapter's item count rather than the child count, because children can linger until the next layout.

The test should pin down the whole flow. A long-press on the first result returns true and the vibrator records 50 ms. The popup content, read through the adapter's popup field, puts id 103 (show in drawer) first and 101 (info) second. The third action, uninstall, starts an activity whose data is "package:com.alpha". Clicking show in drawer makes mAppsCustomizeTabHost visible. I'll rename the test to mention quick actions.